In DetailProductPresenter, the product-detail loading callbacks register the loaded product with EmarsysManager through a lambda whose parameter is named `it1`. That auto-generated-looking name says nothing about what the value is, and it sits right next to the outer `it`. Readers have to stop and work out which is which. The lambda parameter should have a name that clearly says it is the product code. Behaviour must stay exactly the same.

In three places, the presenter registers the loaded product by calling `it.code?.let { it1 -> EmarsysManager.registerProduct(it1) }`. The first is the success branch of the postal-code stock check, the second is its error branch, and the third is the path for products without fast delivery. In all three, the outer `it` is the product, and the code is only registered when it is non-null. The name `it1` tells the reader nothing. Next to `it` it also invites confusion, and the next lines in each block assign `this.product = it` and pass `it` on, so the two are easy to mix up. I'll rename the parameter to `code` in all three spots so they stay consistent.

I could instead pass a function reference to `let`. But the explicit named parameter reads most plainly beside the surrounding lambda-heavy code, and it keeps the three call sites uniform. The null-skip semantics don't change. The name `code` doesn't shadow anything used in these blocks, although it's worth a quick check that no nearby scope relies on a `code` identifier. No other file is involved. Since this is a pure rename, no new test is needed. Any existing test that checks registerProduct gets the product code should still pass as is.